The thread-list fragment builds its page request with a class and methods whose single-letter names are unclear, so disabling the cache and setting the cancel tag can't be told apart. Other fragments share this pattern. The calls should read plainly while behaving the same.

Right now the thread list builds a `com.a.a.a.u` with the url, a null body and the response and error listeners. It then calls `a(false)` and `a((Object)(""+page))`, and hands the request to the shared queue through `ImageLoaderManager`. The two `a` overloads differ only by argument type. One turns off caching and the other sets the tag that, per the comment, onDestroy cancels by. Nothing in the names says which is which, so the tag rule is easy to break.

I'll switch to the Volley JSON object request and its named setters, `setShouldCache` and `setTag`. The arguments stay exactly as they are, so no behaviour changes. I'll keep the fully-qualified form this file already uses rather than adding an import, which keeps the edit small. The tag must stay the page number as a string, still cast to Object, or cancellation on destroy stops matching. The other fragments using the same request types have to move together. A test should pin down that the request is uncached and tagged with the page string.